Find-all in a display list treats the search text as a regular expression and ignores the whole-word option. Single search already takes the text literally and respects whole-word. Find-all should match the same way, so that "a.c" does not match "abc" and whole-word searches stop matching inside longer words.

The find-all path in DisplayListTextSearcher builds its Pattern straight from info.getSearchString(), adding only case-insensitive flags when getMatchCase() is false. A comment there says this differs from search(), which quotes the string. Two things go wrong as a result. Regex metacharacters in what the user typed act as operators, so "a.c" finds "abc". And getMatchWholeWord() is never consulted, so "AB" matches inside "abc". A malformed string can probably also make Pattern.compile throw.

I'll quote the string with Pattern.quote and, when whole-word is on, wrap it in \b anchors. That follows the behaviour the existing comment attributes to search(), and it keeps the case flags as they are. I could pull the pattern building into a shared helper, but I'd first need to check that search() builds its pattern exactly this way. Doing it inline changes less for now. One limit to note is that \b only works at word characters, so whole-word around punctuation-edged text behaves the way word boundaries do. The test calls collectMatches with "AB" and whole-word on, and with "a.c" and whole-word off. Both should find nothing, and "abc" with whole-word on should find one match.